The WAV reader can load only part of a file. It sizes its buffer from how many bytes the stream says are available and then does one read. On streams that report fewer bytes, or that return less per read, the audio is cut short or parsing fails. It should always read the whole stream.

At the moment the WavReader constructor calls inputStream.available() and allocates data with that size. It then calls read(data) once and ignores the return value. Neither call is guaranteed to cover the whole stream. available() is only an estimate of what can be read without blocking, and for asset, network or buffered streams it can be lower than the real length, even zero. A single read can also return fewer bytes than asked for. The header parsing that follows would then work on a truncated or empty array, and a short array throws BufferUnderflowException before any check.

I'll read in a loop into a fixed 8192-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and set data from toByteArray(). That needs no size hint and handles partial reads. The header parsing after it stays unchanged. A test should feed a stream whose available() returns 0 or that returns small chunks per read, and check that the full data and the parsed fields come out right.